When the search page finishes loading after the page's fragment has been detached, for example after a rotation recreates the activity, the app crashes. A late page load should be ignored quietly: no crash and no attempt to show the keyboard.

In SearchFragment, when a page finishes and it is not an override, the code makes the search view visible, focuses searchTextView, and asks for the input method manager through activity?.getSystemService. Once the fragment is detached, activity is null, so the cast yields a null InputMethodManager. The following imm!! then throws, and the existing comment already admits this. A rotation while a page is still loading is enough to trigger it, because the old WebView's client still fires onPageFinished.

The fix I want is a null-safe call, imm?.showSoftInput. With no activity there is no keyboard to show, so skipping it is the correct behaviour, and the comment should say so. A broader guard such as checking isAdded first would also skip the visibility and focus changes. Those only touch the fragment's own binding, so I'd rather not widen the change. I should probably still check that the binding is valid after detach. The test should keep the old WebView, recreate the activity through its controller, then call onPageFinished on that WebView's client and check that it does not crash.